When the app starts fresh, the product filters the user has saved are not loaded alongside the server info. Screens that depend on them can find nothing there until something else loads them. The saved product filters should be available as soon as startup configuration finishes, so product selection reflects the user's stored choices from the start.

Right now the startup worker in TalnolorApp only calls ConfigLoader.ensureServerInfo. ConfigStore.productFilters is left unset at that point, even though a stored filter configuration may already be on disk. My plan is to have that same worker call ConfigLoader.loadProductFilters(this@TalnolorApp, false) right after ensureServerInfo. Running it there keeps the ordering: the filters load only once server info exists, and they run inside the worker machinery that already registers its launchers before the activity starts. I don't want to add a separate worker, because then I'd have to coordinate its ordering with the server-info one. I'm passing false because I only want to read what is stored. I'm inferring that false avoids a forced reload or refetch, and I still need to confirm what that parameter means.

The existing test in ConfigLoaderTest should cover this too. Before building the activity, it should reset ConfigStore.productFilters to null. It should then write a product_filter_config.json file into app storage containing a single PROD filter whose only option is "Bus". Once the wait loop sees server info, the test should assert that productFilters holds exactly one filter and that its option names are just ["Bus"]. That checks that the stored file is what gets loaded, not the server-provided product list with its three entries.